The settings screen is an empty shell. The back arrow does nothing when tapped. The four settings sections render with no content. The dialog opened from the version text is blank. The settings icon in the home top bar does not lead to the screen at all.

The screen should be reachable from the home top bar, and the back arrow should return to the previous screen. Each section should show its real settings content, including the switch section driven by the view model's state. Tapping the version text should behave as intended, and the dialog should offer cancel and confirm buttons, with confirm turning debug mode on.

Today `SettingsScreen` collects `viewModel.stateFlow` into `state` and uses it only for the version string. The back icon's `clickable` is empty, and every `SettingsSection(null) { }` gets an empty body. The version text's `clickableItem` sets `isDialogVisible` to true on a single tap. `SettingsDialog(isDialogVisible) { }` hands an empty content lambda to a window dialog, so it opens with nothing in it. Nothing is broken as such; the handlers and bodies were never connected.

For the sections I want to reuse the content objects the project already has rather than write new composables inline. These are `CategoryPageScreen(0, …)`, `ComposeLambda(jigsawViewModel, 0)` and the primary and secondary entries of `ComposableLambdas`. They go through the `composableLambda` helper, which `ComposeLambda.invokeContent` is also moving to, so one conversion point exists. `CategoryPageScreen` wants the state as a `State`, not the delegated value. So I collect the flow a second time with `collectAsStateWithLifecycle` into `settingState`, which probably means a second lifecycle-aware collector. Back navigation goes to `LinkNavigator.navigateUp()`. The home top bar's settings icon needs `LinkNavigator.navigate(SettingScreen.instance.route)` so the screen can be reached.

The dialog changes shape. `SettingsDialog` takes `onConfirm` instead of content and draws its own cancel and confirm buttons. Both buttons close the dialog, and confirm runs `onConfirm` first. From here I pass `AppInitTask(25)`, the step that turns debug mode on. The version text's tap handler becomes `BillingClientCache(isDialogVisible, 4)`, an existing object built around the same `MutableState`. Judging by its arguments it opens the dialog on a later tap rather than the first, but that still needs a look. I would only note that the class name is unclear for this role.

The risky edge is the two `as () -> Unit` casts. If either object does not implement a no-argument function, the failure shows up at composition time, not compile time. A test should pin several things down. The back arrow should call `navigateUp`, and the top bar icon should navigate to the settings route. Repeated version taps should eventually show the dialog. Cancel should close it without running the task, and confirm should run it once and close. Each section should render non-empty content.